The class-end flow in the jobs test taps the like and save buttons without checking that a user could see them. A click on a hidden or collapsed view passes just the same. The test should confirm these controls are actually shown before it taps them, so layout regressions make it fail.

Today the test navigates to the info session and waits until the destination is resumeSessionFragment. Then it calls performClick on likeButton and afterwards on saveButton. performClick fires the listener whether or not the view is visible, laid out or on screen. So if a layout change hid the rating buttons, or never revealed the save and difficulty area after a like, the test would still go on to activeStatisticsDetailFragment and check totalSessions. I'll use AppRun.shown, the helper the other UI tests here lean on, rather than plain visibility flags. Probably it also checks ancestors and real bounds.

Before the like tap I assert that likeButton and notLikeButton are both shown. The save and difficultyRoot section probably appears only after a rating is chosen, maybe with an animation. So that check goes inside AppRun.idleUntil(2) rather than being read straight away. Similar shown checks are going into the other class and statistics tests. Some of those also set a large screen qualifier so that views are not pushed off-screen. I still need to check whether this test needs that qualifier too.